Every EventBus handler in the app decides success or failure by switching on bare numbers: 0 for success and 1 for failure, copied across dozens of activities. A reader has to know that convention by heart. Nothing ties these numbers to whatever produces the events, so a mistyped or shifted code would go unnoticed. I want these result codes to have one named, shared definition that every handler refers to, without changing what any screen does on success or failure. That makes the handlers self-explanatory and keeps the convention in one place.

Right now each onEventMainThread handler, in this activity and in the others like LoginActivity, ForgetPwdActivity, YuanliaoAddActivity and WoduiEquipmentActivity, switches on event.getCode() with case 0 and case 1. Zero means the call succeeded and the payload in getData() is usable. One means it failed and getMsg() holds a message to toast. Some handlers also have a default branch that ignores any other code. The meaning of 0 and 1 is written down nowhere. In a few places a comment has to spell it out, for example "Code 1 carries an error message".

The problem is maintainability, not a runtime bug. The convention exists only as repeated literals, so nothing links the handler side to the side that builds the events. I plan to add two shared constants, EventCode.SUCC and EventCode.FAIL, in the event.base package, and have every handler switch on those names.

Java only accepts compile-time constants as case labels, so the values have to be static final ints. They must equal exactly 0 and 1 so behavior stays the same. An enum would be more type-safe. But getCode() probably returns an int, and changing that would ripple into every event class and every place that constructs one. That is a much bigger change, and I don't want to mix it with this one. Keeping int constants lets me leave the switch statements and the branch bodies exactly as they are. Another option is to add isSuccess() helpers on the base event and turn the switches into if/else. That would also rewrite control flow in files I only want to relabel, and it would make it less obvious that the default branches still ignore unknown codes.

In this activity the handlers to update are the ones for EquipmentBindListEvent, ChejianListsEvent, EmployesListEvent, WoduiDetailEvent, WoduiEndEvent, WoduiDeleteEvent and WoduiAddOrUpdateEvent. The bodies stay untouched. On success the screen still replaces woduiBean wholesale, calls setResult(101) before finish() on delete, and delays the finish by 1000 ms after the centered "保存成功" toast. On failure it still shows the server message. Each file needs an import of EventCode. Beyond the activities listed, more files have the same literal pattern and should get the same treatment so the convention isn't half applied. A project-wide search for "case 0:" and "case 1:" inside switches on getCode() should find them. I also need to check that none of those switches uses 0 or 1 to mean something else, such as a status field. WoduiEquipmentActivity compares getStatus()==2, and that is a different thing, so it stays as it is. Ideally the code that creates events with code 0 or 1 would use the same constants too, but that still needs a look.

Edge cases: if any event type uses codes other than 0 and 1, those still fall to default or are dropped, exactly as they are now. I won't invent constants for them. If some handler has a switch that already shares a name with EventCode, the import could clash, but that seems unlikely. Stale comments like "Code 0 reports success" can stay accurate as long as the values are unchanged. Still, it's worth updating their wording to the constant names later.

For tests, a small unit test should pin down that EventCode.SUCC is 0 and EventCode.FAIL is 1. Then any future edit to those values, which would silently break every handler, fails loudly. Beyond that, compiling the project proves the constants are valid case labels. A quick manual check of one success path and one failure path, such as login or save, confirms nothing changed in behavior.